The sharer information screen needs to be brought in line with the app's shared helpers. Copying the WeChat ID should go through the app's common copy behaviour instead of a separate clipboard utility. Tapping the phone number should ask the user to confirm before dialing, not call straight away. The avatar should load its base address from the app's central host configuration instead of a hard-coded prefix. Colours and context should come from the base activity's current accessors. This keeps the screen consistent with the rest of the app and removes its dependence on older helpers.

Right now the click handler copies the WeChat ID with ClipboardUtils.copyText, passing it the text of tvWeChat. A tap on tvPhoneNumber goes straight to callPhone with no confirmation. The avatar URL is a fixed host string joined to getAvatar(), and Glide gets its context from getActivityContext(). The copy button's text colour is set with activity.getResColor in both branches, the one for missing WeChat info and the one for present info.

I plan to replace the clipboard call with a CopyTextHelper from app.util. It is built from the activity and the tvWeChat view and then copyText() is called, so the helper reads the view itself. I will switch the phone tap to showCallDialog so the user confirms first. That method probably lives on the base activity or this class, and I need to check it exists with a String parameter. The avatar prefix moves to InterfaceManager.imageHost, which takes the old host string as its argument, so it probably acts as a default. Glide moves to getContext(), and the colour lookups move to getCompatColor. I need to confirm that getContext, getCompatColor and showCallDialog are all present on BaseActivity. Related edits in other places, such as the new showTitleBar on BaseActivity, point to the base class changing underneath this screen.

For edge cases, the copy button is disabled when the screen shows the "暂无信息" placeholder, so the helper should not be reached with that text. I keep that branching as it is. A test should check three things. Tapping copy puts the WeChat text on the clipboard. Tapping the phone number opens a confirmation instead of dialing. The avatar request URL is imageHost's result followed by the avatar path, with both colour states still applied.